Assigning a ringtone to a contact that already has one from this app adds a second entry for that contact to the assigned-contacts list. Each contact should have exactly one entry, updated to the newest ringtone, so the list stays accurate.

Right now the presenter passes `ringtoneEntity` straight to `contactRingtoneRepository.addContact`. A fresh entity has no id from an earlier row, so every assignment stores a new row, even for a contact who is already listed. The stored table then holds duplicates per contact. The adapter's `updateData` matches rows by `ContactSetRingtoneEntity` id, so a new id also appends a second row to the list on screen instead of replacing the old one.

I could add a "find by contact id" query. But `getAllContactAssigned` already exists, so I chain on it with `flatMapCompletable` and stay within the current repository API. If a stored row has the same `getContactId()`, I copy its id onto the entity. The insert should then replace that row, but this depends on the DAO insert using a replace conflict strategy, and I still need to check that. If there are already several rows for one contact, the loop copies the last match's id, so older duplicates probably remain. A test should assign twice to one contact and then expect a single row that holds the second ringtone.